The value every screen and task passes to GameApiClient is the game id, but each class calls it something different: flag in the login task and dialog helper, sessionId on the URS login page, urs in the account manager, pageType in the points page, userSession in the UnionPay page. These names suggest a session or token where none exists, and they make it easy to pass the wrong value. I want the game id called gameId wherever it travels, including the login task and its URS setup path, with no change in what is sent, cached or returned.

Today LoginTask keeps a field named flag, set from its constructor. It uses that value in four ways. It looks up the file-cached guest token with cacheStore.findConfigEntry(flag). It removes that entry when the server reports the token invalid or expired. It stores a fresh guest token under token2.key = flag. It also hands flag to new GameApiClient(activity, flag). The comments repeat the name, saying the cached token is kept "for flag". The URS setup path, which reaches through an outer object, builds its client from outer.sessionId. Every one of these is the same game identifier. None of them is a session, and none is a flag.

The cause is a naming mismatch spread across the project. The LoginDialogHelper that LoginTask works with already holds this value as flag. The URS login page holds it as sessionId, ManageHandler as urs, PointsWebFragment as pageType, and UppayPageDelegate as userSession. I am renaming the field to gameId across all of them, so a reader can tell at a glance what is passed to GameApiClient. The URS setup code in LoginTask reads outer.sessionId. That outer object is probably the URS login page, whose field becomes gameId, so the reference has to follow or the build breaks. AutoLoginTask has the same outer.sessionId reference and needs the same fix.

I am choosing a rename over a wrapper type or a shared constant. The value is already a plain String on every path, and each intent extra key such as "0" or "2" stays as it is. A rename changes only what readers see. I also looked at the nearby mislabels. ManageHandler's handleGuestBind names its extras user id, name, session id and icon. LoginDialogHelper calls its last Integer integer, and PointsWebFragment calls its "0" extra token. I am correcting those labels in the same pass: device id, user id, token and bind user id; requestCode; and pageCode. Values and positions stay the same.

The main risk to check is the file cache. Entries are keyed by the value of the game id, not by the Java field name, so tokens cached before this change are still found, removed and overwritten exactly as before. The token order stays the same: a stored account checked with the server, then the session guest token, then the file-cached token, then a new guest. The LoginTask constructor keeps its parameter order, so callers only need to agree on meaning, not change their arguments. I still need to search for any remaining reads of the helper's flag or integer fields, and any outer.sessionId, in files I have not touched yet.

A test should confirm that a guest token saved by a successful login can be looked up under the same game id on the next run. It should confirm that an invalid or expired token error clears that same entry. It should also confirm that the GameApiClient built in setup and on the URS path receives exactly the string passed in as the game id, so the rename cannot quietly swap in another value.